The activities still call the old top-level util helpers (addFragment, showDialogFragment, observeFlow). They pass the activity explicitly and sit apart from the app.checkin.util helpers that the same screens already use. Move them onto the app.checkin.util helpers so fragment and flow handling lives in one consistent place.

Today BookingActivity imports addFragment, observeFlow and showDialogFragment from the bare util package. It calls them with the activity as the first argument, for example addFragment(this, BookingFragment(), false) and showDialogFragment(this, credentialsFragment, ""). Other activities already pull applyBackActionAccessibility, tintToolbarNavigationIcon and observe from app.checkin.util, so the helpers are split across two packages. I'm switching to the app.checkin.util versions. There addFragment and showDialogFragment are probably extensions on the activity, so the explicit `this` goes away. The observe helper I import under the alias observeFlow. That way the existing observeFlow(this, …) call sites stay as they are. Renaming every call to observe would mean churn for nothing.

The same import and call changes are needed in CheckOutActivity, RegistrationPaymentActivity, GuestRegistrationActivity and the others. The savedInstanceState == null guard stays so fragments aren't duplicated on recreation. A test should check that BookingFragment is added once on first creation and not again after recreation. It should also check that every navigation event still shows a fresh CredentialsFragment.